The file-upload task currently casts its held activity to BaseActivity when it starts the job that refreshes a vistoria's file list. The refresh should accept the activity as the upload task holds it, with no cast. This removes the BaseActivity dependency here and keeps the two tasks consistent.

TaskEnvioArquivos keeps a reference to its activity, probably typed as PendenciasEnvioActivity, and reads it with activity.get(). Inside a Runnable it builds TaskAtualizarArquivosVistoria, casting that result to BaseActivity. It then waits on execute(vistoriaSelecionada).get() before calling processarEnvio(0). The cast exists only because the refresh task's constructor asks for a BaseActivity. That cast is the sole reason the BaseActivity import is here. I am relaxing or retyping the constructor of TaskAtualizarArquivosVistoria in its own file so it accepts what activity.get() returns directly. That way the cast and the import can go, rather than keeping a downcast that could fail if the activity types ever diverge.

The constructor change must be made in the refresh task itself. Any other callers of that constructor still need a look to confirm they compile with the new parameter type. Behaviour here stays the same: the blocking get(), the InterruptedException handling, and processarEnvio(0) are all untouched. If the weak reference has already been cleared, the null still passes through as before. A test should check that a vistoria's files are refreshed and processarEnvio(0) then runs when the task is started from PendenciasEnvioActivity.